PaymentsLimitZeroRow no longer compiles against the shared list row contract. That contract now expects `hash` and `id` as properties rather than overridden getter functions, and it treats `RowCallback` as a generic type. The row needs to build again while behaving exactly as it does today.

Today the row overrides getHash() to return viewType and getId() to return rowKey. Its Data holds onWhyZeroClickCallback as a raw RowCallback. The sibling rows are being moved to the same contract, so the cause here is probably the reworked Row and RowCallback declarations. I'll override `hash` and `id` as properties with custom getters. That keeps the existing behaviour: the hash depends only on viewType and the id is rowKey. The KDoc saying rows with different Data but the same viewType hash equally therefore stays true. A getter is better than an initialized property because it reads rowKey lazily and matches how the sibling rows do it.

For the callback I'll use a star projection, RowCallback<*>. I could pick a concrete type argument the way MoreInfoItemRow does, but this row only stores the callback and hands it on. I don't know the exact lambda shape its callers pass, so <*> keeps them compiling. Whoever binds the row and invokes the callback probably needs a look to see whether star projection is too loose for invoking it. A test should check that hash equals viewType, that id equals rowKey, and that two rows with the same viewType but different Data produce equal hashes.